On a company's detail screen, the dealer ad-type filter that is added for the search screen leaks into the company's own ad listing request. It also counts as an active filter in the displayed filter count. The ad list should be fetched and the filter count shown as if that search-only entry were not there, just like the dealer and category_id entries.

The search-screen setup puts three helper entries into filterQueryMap: "dealer", "category_id" and "dealer_ad_types". getAds is meant to strip them before building the filter parameter, because the dealer id already goes in the URL path. But it removes "dealer_types", a key that is never put, so "dealer_ad_types" survives. It then gets joined into the JSON filter that is sent with the company's ads request. The comment at the setup point also only mentions stripping dealer and category_id. The fix is to remove the right key rather than rename the put, because the search screen probably expects "dealer_ad_types". The comment should then say all three are stripped.

There is a second place with the same gap. When the filter count is computed, size is reduced for keys in exceptionArr. "dealer_ad_types" is missing from that array, so the badge shows one filter too many after returning from search. I am adding it next to "dealer". A test should check two things once the dealer filters have been set up: getAds sends no dealer_ad_types fragment, and the shown count leaves out all three helper keys.